The fallback color rule in ProfileImageView is copied in two places, the constructor and bindProfile. If someone adjusts one copy and misses the other, the initial and rebound colors quietly diverge. The rule should live in one place, with no change in behavior.

Right now the constructor sets the fill color of mFallbackPaint from a nested ternary. The rule is: if mIsMine, use ThemeColors.getBackgroundColor(). Otherwise use the alternate background color when Checks2.useAlternateBackground() is true, and the normal background color when it is not. bindProfile assigns mIsMine and then repeats that exact expression. The constructor comment already says the color is picked again in bindProfile, so the two copies are meant to stay identical, and nothing enforces that.

I'll move the expression into a private helper and call it from both spots. In bindProfile the call has to come after mIsMine is assigned, same as now. The constructor keeps setting the paint style first. Making the helper private keeps subclasses from overriding it and changing what the constructor does. The result should be identical for every combination of mIsMine and the alternate-background check. A test can pin that down by binding with both isMine values and comparing the paint color to the expected theme color.